In the category "all products" wishlist removal path, the local names do not say what they hold. A product uid is called listIndex, a wishlist's items are called itemID, and the result shadows the helper's name. This misleads readers. Rename them to match their contents, with no change in behaviour.

When inWishList is false, the remove branch in CategoryAllProductsFragment does three things. It turns objProductSuggestions.productId into a string. It takes the items of the customer's first wishlist via getOrNull(0). It passes both to getItemsIDByProductUID and sends the result, along with the first wishlist's id as a string, to categoriesViewModel.callRemoveFromWishListAPI. The names hide what each value is. listIndex is really a product uid and has nothing to do with an index. itemID holds a whole items collection, not an id. getItemsIDByProductUID, used as a variable name, collides with the function it calls.

I'll rename them to productUID, wishListItems and itemsID. Those are the names the similar wishlist-removal code in CategoriesFragment and RecipesListFragment uses or is moving to, so the call sites will read the same. This is a rename only. The nullable chain, the first-wishlist choice and the arguments stay exactly as they are, so existing tests should pass unchanged and no new test is needed. Any test that exists should still show that removing from the wishlist sends the same wishlist id and item ids as before.